The web-page tests check that a banner opens the common web page and that a share request from the page goes to the share SDK. Nothing checks what the page's "NurseWebView" bridge does after the user follows a link to another site. The bridge should answer only pages of the site the app opened. A page from anywhere else should not be able to dial a number or read the signed-in user's token. That rule needs a test so it cannot quietly break.

In this test class, CommonWebViewPage is opened through the "/withoutLoginMainTab/commonWebViewPage" route with a KEY_WEB_URL extra. The class reaches the bridge through the WebView's javascript interface registered as "NurseWebView" and simulates in-page navigation by passing linkTap requests to the WebViewClient's shouldOverrideUrlLoading. How the page or the WebViewInterface decides which site the current page belongs to still needs a look. It is probably the followed URL that the client sees, compared with the host of the URL the app opened. I don't change that code here. I pin its expected behaviour, and I extend the class comment so it states the rule.

The test signs in so a real token exists, opens an address on the app's own host, and completes the page load. It then follows a link to a different host and idles, in case the navigation is handled asynchronously. From there callPhone must start no activity and getUserToken must return an empty string. I check both calls because one starts an activity and the other returns data, and either could be gated on its own.

The test then follows a link back to a page on the original host. Now the same calls must work: callPhone starts an intent whose data is "tel:" plus the number, and getUserToken returns the signed-in token. This second half shows that refusing another site does not stick for the rest of the session. It also shows the bridge is not simply broken, which the first half alone could not tell apart.

I drive navigation through shouldOverrideUrlLoading rather than loadUrl. That is how the existing tests follow links, and it matches a user tapping a link inside the page.